A few fields and locals in the smoke audit have names that do not say what they hold. `gameProcess` is a `long` holding a process id, so it reads like a process handle. The login-state string is called `value`, which says nothing about what it is compared against. This makes the live identity proof and the login-state logging harder to read and review. The names should say what they carry. Behaviour must not change at all: the same pid checks, the same recorded login-state transitions and the same proof properties.

In SmokeAudit, the static `gameProcess` is set from `ProcessHandle.current().pid()` when the tour starts. The identity-proof step compares it against the current pid and then writes it into the proof as the "pid" property. The name suggests a `Process` or `ProcessHandle`, but the field only holds a number, so I rename it `gamePid`. In the tick path, the live-login branch builds a string from loginStage, loginFailure, loginPending() and whether a session exists. It then compares that string with `recordedLoginState` and stores it. Calling that string `value` hides the connection, so `loginState` fits better and matches the field it is compared to.

This is part of a wider naming cleanup that touches several other files, so I keep this file to plain renames. I could also change the field type or tidy the surrounding logic, but I leave both alone. The string format, the equality check that gates the logging, the pid comparison and the `proof.addProperty("pid", ...)` key all stay exactly as they are. Any tooling that reads the proof or the login-state records sees the same output. The comments around these lines already talk about "the pid" and about stage/failure/pending/signed-in changes, so they need no edits. The field is private and static, so I expect nothing outside this class refers to it, though a quick search is cheap insurance.

No new test is needed for a rename. The existing smoke run should still be able to show that the recorded login-state entries appear only when the composite state changes, that the proof carries `sameProcess` true with the recorded pid, and that a pid mismatch still fails the identity check. A compile plus a normal smoke pass should be enough to confirm nothing shifted.